BindEnableFragment declares type parameters for its binding and view model, but its binding and viewModel fields are typed as the raw base classes. Every subclass has to cast them before touching its own layout's views or its own view model's members. They should carry the subclass's declared types so no casts are needed.

Right now BindEnableFragment<V, VM> stores binding as ViewDataBinding and viewModel as BasicViewModel. V and VM are never used in the fields, so the generics don't help subclasses. Anyone who wants a specific view from the generated binding, or a method on their own view model, has to write a cast. The same work is being done for the new BindEnableActivity, which already declares public V binding and public VM viewModel, so the fragment should match it.

My fix is to type the fields as V and VM, and to cast the ViewModelProvider result to VM in both branches: the one with a factory and the one without. The cast stays unchecked because getViewModelClass() returns a raw Class. Changing that to Class<VM> would be stricter, but it would alter the abstract signature every subclass overrides, so I'm leaving it for now. Code that assigns binding from DataBindingUtil probably infers V already. I still need to check that nothing assigns a wider type to these fields, and that subclasses whose fields shadow these or that cast them keep compiling. A test should check that a subclass can reach its typed binding and view model with no cast, for both the activity-scoped case and the fragment-scoped case.